When an upload is running and the user leaves the screen and comes back, the upload never finishes: nothing more is sent after returning. On return, the upload should pick up from the first file not yet uploaded, reusing the token it already has, without starting over.

Today onPause sets uploader.queueRequested to true and cancels any uploadCall in progress. When onResume sees that flag, it simply returns. Nothing ever clears the flag on that path, and no new request is made, so an upload that was interrupted stays stalled. Requesting a fresh token would restart the whole batch, which is the wrong fix. The uploader already holds a token and, once it arrives, a destination. So on resume I clear the flag, and if uploader.destination is set, I call uploadNext to carry on with what is left.

If the token or destination reply is still pending, I only clear the flag and let that reply continue the upload itself. For that to work, the reply handler probably has to check queueRequested, hold back while it is set, and go on once it is clear. That code needs a look, and so does whether uploadNext skips files that are already uploaded. A test should pause in the middle of an upload and then resume. It should check that the cancelled file is sent again, that finished files are not, and that no second token request goes out. It should also cover pausing and resuming before the destination arrives.